Event posting goes through two different paths. Some classes use `app.bus.EventBus` imported under the alias `EventDispatcher`. Others call an unclear `ma.d.b().e(...)` helper. Every post, register and unregister should go directly through greenrobot's `EventBus.getDefault()`, so that readers and subscribers see one bus.

In this callback, the country-code branch posts `RefreshCountryCodeEvent` through `EventDispatcher.getDefault().post(...)`. That name is an alias for `app.bus.EventBus`. The alias hides which bus is involved. Other screens call `ma.d.b().e(...)`, whose meaning is unclear. To find out whether a subscriber will receive an event, a reader has to trace each indirection. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because the aliases are exactly what makes this hard to read. The event arguments stay the same: the zh/en ordering of region names and the `?: ""` fallbacks are untouched.

This has to be done across the codebase in one pass. That includes the popups, the order activities (the confirm-order activity's `register`/`unregister` pair too), the buzz callback and the interests listener. Otherwise, publishers and subscribers could end up on different instances. I still need to confirm that `app.bus.EventBus.getDefault()` resolves to the greenrobot default instance, and that `ma.d.b()` does as well. If either one doesn't, any remaining subscriber on it will stop receiving events. A test should check that `RefreshCountryCodeEvent` reaches a subscriber registered on `EventBus.getDefault()`, with its fields in the same order as before for both the Chinese and non-Chinese locales.